The add-patient menu listener, like several other listeners and observers, reaches into `AddPatientActivity` through a set of static `access$…` forwarding methods. These are hard to read and clutter the activity. The listeners should talk to the activity's own members directly, with unchanged behaviour, so the forwarding layer can go.

Today `MenuItemClickListener.onClick` casts the view's context to `AddPatientActivity`. It then goes through static helpers to dismiss `menuPopup` and to read `menuItems` and the patient id. If the clicked pair is the same reference as `menuItems[0]`, it opens `PatientAEditctivity` with that id. Otherwise it fetches the view model and sends "unbindPatient" with a `PatientInfoReq` for the id. Each helper only forwards to a field or getter, so the indirection adds noise and nothing else. I'll have the listener use `activity.menuPopup`, `activity.menuItems`, `getMPatientId()` and `getViewModel()` directly, keeping the reference comparison and both branches as they are.

Once every caller is rewritten, the helpers in `AddPatientActivity` can be deleted. The other AddPatient listeners and observers have already had the same treatment. I still need to check that `menuPopup`, `menuItems` and the getters are visible from the listener's package. A test should check that the popup is dismissed in both branches, that the first item opens the editor with the patient id, and that any other item sends "unbindPatient" with that id.